Three song writer tests each set up their starting song the same way. Each one builds a new SongWriter, applies a one-verse songtext wrapped in start_of_verse and end_of_verse, and hands the result to the app's song writer model. Only the chord line differs from test to test. The copied setup hides what each test is really about, and it makes the next test of this kind harder to write and easy to get subtly wrong. I want that setup to live in one place, so that each test states only its line. The behaviour under test must stay exactly the same.

Right now, three tests open with the same three steps. songWriterEditsChordsByItsControls does it, so does the test with the lyrics-pad store block, right after that block, and so does songWriterReplaceByAShorterChordIsKept. Each one creates a de.ralribex.chords.song.model.SongWriter and calls the static SongWriter.applySongtext with null and a string that wraps one chord line in start_of_verse and end_of_verse markers. Then it passes the writer to AppModels.getSongWriter().setSongWriter before opening the activity through Jobs.open(2131298296). The only thing that varies is the chord line itself: C/Am/F, Am/C/F, or C/Am/E over "Paper boats on morning streams".

This is plain duplication, and the cost is readability. Every test reads as three lines of plumbing before it reaches the point. The fully qualified type name makes those lines long on top of that. A future test can copy the pattern and drop a newline or a marker without anyone noticing.

I'll add a private static helper in the test class. It takes the chord line, builds the one-verse songtext with the same markers and newlines as today, applies it, installs the writer in AppModels, and returns the writer. I return the writer rather than returning nothing because the first two tests keep it in the local variable boats. They may use it further on, so that binding stays. The third test ignores the return value, so there it becomes a bare call.

I'm not moving this into a @Before method. The tests need different lines, and some tests in the class may not want a song installed at all. A parameterized helper keeps each test's input visible right where it is used. I also keep the helper's songtext exactly as before: a start_of_verse line, the chord line, an end_of_verse line, each ending in a newline. Parsing should then give the same result as it does now.

Nothing outside this file needs to change. The helper can be static, which fits, because the other helpers in the class such as firstLine and chordCommand are called without an instance. There's no new behaviour to test. The proof is that the three tests still pass unchanged. In particular, the replace test should still see "|C|E|E|" both in the open activity and after reopening it, which confirms the setup through the helper matches the old inline setup.